The question repository contract declares its question-list methods with an unclear list type that matches neither the implementation nor the local data store, so the repository layer does not line up or compile cleanly. All question-returning methods should expose the same typed Realm query results of question entities that the storage layer already works with.

The interface declares getLocalQuestions, getMistakeQuestions, getAndSyncQuestions, getAndSyncPreviewQuestions and getMarkStatusQuestions as returning a bare SubjectList imported from common. QuestionRepositoryImpl overrides them with SubjectList<QuestionEntity> from collection, a different package and a parameterised form. The local data store declares an opaque yb.a, and the worksheet DAO uses single-letter calls on a cast realm. These types and names are unclear and disagree with each other, so the overrides cannot match. The storage layer already queries Realm, so I will use RealmResults<QuestionEntity> throughout. That makes the contract describe the value that actually flows up from questionDao. A custom wrapper would only need converting at each boundary.

In this interface I swap the import and the five return types. The impl, the local store and the DAOs need the same change, including the private getDownloadedFullQuestionPartIds parameter. Nullability still needs a look. The local store's getAll and getAllMistakes return a nullable RealmResults, but the repository methods promise a non-null one. A test should check that getLocalQuestions and getMistakeQuestions return exactly what local.getAll and local.getAllMistakes give back. It should also check that the offline branch without a force download falls back to local results.